The documents list cannot open a file's preview. Tapping a file row, or choosing "Open link" in a row's options sheet, should open the preview screen. There, a video should resume from the same item and position after its player is released and rebuilt. The preview's own options sheet should open the file's details when Details is picked.

Right now DocumentPreviewViewModel is a plain class whose constructor takes a ClassesStateManager. The preview fragment is a Hilt entry point that gets it through `by viewModels()`, and the default factory cannot build a view model that takes a constructor argument. So I'm making it a @HiltViewModel with an @Inject constructor, the same way the details and folders view models are registered. The generated component maps also need an entry and a provider for it, and those exist alongside this. I'm choosing this over a hand-written factory because the neighbouring screens already use injection. The fragment also relies on members the view model lacks. On release it saves currentMediaItemIndex into currentWindowId and currentPosition into currentTimeInMillisecond; hasLoaded already exists. The defaults are 0 and 0L, so a fresh preview starts at the beginning, and since hasLoaded starts false it does not autoplay.

The options sheet hands back a DocumentAction2, the same as DocumentsFragment's clickHandler, so the fragment's listener now takes that type. The view model's new handler only acts on OpenDocumentDetail. It navigates to the details fragment with the document id as a string, and it deliberately ignores download, which goes through the download dialog outside this build. The listener for the preview's one-off events defaults to null, so those events do nothing until something sets it. A test should check three things: OpenDocumentDetail produces that navigation with the right id, other actions navigate nowhere, and the position fields start at zero.